The composite key hash check in SelectableItem, and in the other composable lambdas that share it, goes through the unclear helper D3.h_2.m. It should use the standard Kotlin null-safe equality check so readers can tell what the comparison does, with write behaviour left unchanged.

The block in SelectableItem writes the composite key hash through r_2.u when comp.O is true, or when comp.Q() does not match compositeKeyHash according to D3.h_2.m. The comment above it names that helper as well. Judging by its use it is a two-argument equality test, probably null-safe. The name says nothing about what it does, so each call site needs a lookup before you can trust the condition. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly, which makes the meaning obvious. I am not adding a local equals wrapper, because the sibling files (DeclarationForm, RenewalDialogBody, CashCountContent and others) make the same swap, and a shared standard call keeps them consistent.

This needs the Intrinsics import and a comment that names the new call. The condition keeps the same shape: O first, then negated equality. One thing to check is that D3.h_2.m really treats null on either side the same way areEqual does. A test should pin three cases: the hash is written when O is true, written when Q() differs, and skipped when O is false and the values match.